The polls fragment still casts the application component to AppComponent just to fetch the Router, though the components holder already hands back something with getRouter(). The cast is redundant noise and an extra import. It should go, as in the sibling polls screens.

In onCreate, PollsFragment gets its Router by taking BrateVanApplication.getInstance().getComponentsHolder().getComponent(), casting the result to AppComponent, and calling getRouter(). The cast is the only reason the AppComponent import exists. The same cast appears in PollDetailsFragment, NewPollsFragment, AnsweredPollsFragment and SearchCriteriaActivity. Those are being cleaned up alongside this one, which means getComponent() probably already returns a type that exposes getRouter(). That makes the cast a no-op that only adds clutter. I still need to check the declared return type of getComponent() before removing it, because if it is a wider interface the code will stop compiling.

The fix is to call getRouter() directly and drop the now-unused import. I'm keeping the call in onCreate, where it is now. The saved-state comment and the needsUpdate logic stay as they are. Behaviour should not change, so a successful compile plus opening the polls screen once is enough to verify it.